When the current join stage has a very short remembered estimate (under the 0.2 s floor), the join progress bar credits that stage more time than it is expected to take, so the bar jumps ahead. The current stage's contribution should never exceed its own estimate, keeping progress honest.

In the progress calculation, the current stage adds e·(1 − exp(−1.6·t/e))·0.98, where e is max(0.2, expected[i]). The floor is meant only to slow the creep for tiny estimates, but e also scales the amount added. For a stage whose estimate is below 0.2 s, its contribution can grow toward 0.98·0.2 s, well past the stage's own estimate. Since total is probably summed from the raw expected values, passed/total overshoots and the bar leaps ahead, masked only by the Math.min(1, …) clamp.

I keep e in the exponent, so the time constant still has its floor, and scale by expected[i] instead. That caps the stage at 0.98 of its estimate, and a zero estimate adds nothing. The comment needs updating so it no longer presents 0.78 as a fraction of e. A test should drive a stage with a tiny remembered estimate and check that progress stays below the completed stages' share plus that estimate.